The function-reference classes in the select-parking checkout code name their invoke parameters p1 through p5. This hides what each value means, so anyone reading the code or debugging through it has to look at showTimePicker to know which Long is which. The parameters should carry meaningful names.

ShowTimePickerReference implements (Int, Long, Long, Long, Boolean) -> Unit. Its invoke takes p1 through p5 and passes them, in the same order, to receiver.showTimePicker. The behaviour is correct. The trouble is that three Longs in a row are easy to misread, and the names give no hint of meaning. I will rename them day, selectedTime, minTime, maxTime and showShouldShowErrorDialog. Those names match the ones I am using in the sibling ShowTimePicker38, so the two wrappers read the same way. ShowTimePicker38 also takes an extra dateIsInPast flag.

This is a rename only. The order and values passed to showTimePicker stay as they are, which keeps the class comment true. Renaming an override's parameters in Kotlin can raise a warning when the names differ from the supertype's. For function types, though, the supertype parameters have no meaningful names, so the rename should be fine. I will apply the same treatment to the other reference wrappers, such as the monthly start date picker and the marketing consent classes. A test, if one is wanted, only needs to confirm that each argument arrives at showTimePicker in order.